When a request card is swiped in the request list, the request can be posted more than once. This happens when the request object changes before the swipe box resets. A single swipe should always send exactly one request, whatever recomposition happens in between.

RequestItem builds a MultiStepAction with remember(request) and then sets its arg2, arg3, arg4 and so on every composition. That action is what the swipe box's dismiss effect is keyed on through onDismiss. Because request is the remember key, a new request JSONObject instance gives a fresh action, probably when the list refreshes during a swipe. That new action restarts the keyed dismiss effect while the box is still dismissed, and the request is posted a second time before the reset. The fields are already reassigned on every pass, so the key adds nothing.

I'll drop the key and remember the action for the card's whole life. Each composition still refreshes its fields, so it always acts on the current request, host and haptic. The effect key then stays the same. I'll reword the comment to say this. A test should swap in a new request object while the card is dismissed and check that exactly one post goes out, carrying the latest request data.